The alliance point history detail dialog crashes when a transaction log has an expiry date but no approval date. The validity-period row should appear only when both dates exist, and the dialog should open normally otherwise.

Inside AllianceDetailDialog, the validity-period block checks only that pointTxLogData.expireDate is non-empty. It then builds the row from formatDate(pointTxLogData.approvalDate!!) as the period start. The comment there assumes approvalDate is always set whenever expireDate is, but nothing enforces that. A log with an expiry date and a null approvalDate makes the non-null assertion throw, and the dialog crashes.

The smallest fix is to also check approvalDate for null in the same condition. When it is missing, the row is skipped entirely. I prefer that over showing a half-built period with a blank or placeholder start, because the format string expects both values. Once the guard is in place, the assertion can never fire, and I'll change the comment to say the row is added only when approvalDate is set. A test should cover three cases: both dates present adds the row, an empty expireDate skips it, and a null approvalDate with an expireDate skips it without throwing.